The promotion-code registration screen's back action doesn't work. Its flow block is private, has an unclear name and is not a flow block the handler can use. It also reads repository members that don't match the repository. Pressing back should report whether a code was registered, under "keyPromotionCodeResult".

Today the back-action class is private and has an unclear backtick name containing `$`. Its `operator fun invoke()` takes no arguments. `RegistrationActionHandler` passes `new KeyPromotionResultCollector(this, backAction, null)` to `FlowKt.flow`, which expects a `suspend (FlowCollector) -> Unit` block, so neither the constructor nor the type fits. The body also reads `repository.provider` and calls `delegate.put(keyResult.result, ...)`, names that probably no longer match `PromotionRepositoryImpl` or `BackAction`.

I'll make the class public and have it implement `suspend (FlowCollector<Any?>) -> Unit` directly, rather than wrapping it in a lambda at the call site. It will take the collector, which it doesn't use, and emit nothing. The value sent will be `keyResult.isRegistered`, passed through `repository.logger` as a `DelegatingProvider` via `provider.provider.sendResult`. The sibling collectors get the same treatment, and the handler drops the trailing `null` constructor argument. The casts still throw if the types differ. A test should check that dispatching a `BackAction` sends `isRegistered` under "keyPromotionCodeResult" and emits no value.